CallbackDispatcher casts its wrapped target to a scattering of one-off callback interfaces, such as EventCallback, AddressCallback and ResultCallback. Each of them only wraps a single-argument invoke. These are really ordinary single-argument functions, so the dispatcher should treat them uniformly as the standard Kotlin one-argument function type. The dispatchers then interoperate with Kotlin lambdas directly, and the redundant per-feature callback types can go away.

Today CallbackDispatcher selects a body by kind. In the accept path, kind 12 and kind 21 cast the target to EventCallback, kind 23 casts to AddressCallback, and kind 26 casts to ResultCallback. Each then calls invoke(obj). In apply, kind 3 casts to EventCallback and casts its result to StreamSource. Every one of these types is used only as a one-argument invoke. Keeping them forces callers to adapt Kotlin lambdas into bespoke interfaces. It also makes the cast fail with a ClassCastException whenever a plain Function1 is passed in.

I'll replace each cast with kotlin.jvm.functions.Function1 and swap the address.AddressCallback import for it. I'm not inventing a new shared interface, because Function1 is already what Kotlin lambdas compile to. The StreamSource cast on the apply result stays, since Function1 returns Object. Sibling dispatchers need the same treatment: TaskDispatcher, ActionDispatcher and ActionDispatcher2 have their own casts to convert. Any call site still building the old types needs a look, because those objects would no longer pass the cast. A test should construct the dispatcher for kinds 3, 12, 21, 23 and 26 with a plain lambda. It should assert that the lambda receives the argument, and for kind 3 that apply returns the lambda's StreamSource.